The tracking payload built from the app info and brand still uses the old field names devicemodel, deviceos, uid and url. These should become device, deviceosversion, deviceuuid and pageurl, so that the payload matches the renamed configuration and the collector receives the expected keys.

Right now applyAppInfo copies deviceName into devicemodel, deviceOsVersion into deviceos and deviceUuid into uid. applyBrand builds url from brand.appUrl plus pagepath. The configuration side is moving to deviceName, deviceUuid, appUrl and application, and the payload field names should follow it: device, deviceosversion, deviceuuid and pageurl. I'll rename the InternalData properties rather than add alias fields next to the old ones. Keeping both would leave the outgoing data ambiguous and invite duplicate keys.

Renaming the properties on InternalData is the other half of this, together with any serialization names attached to them. Every other reference to devicemodel, deviceos, uid or url in the module has to be updated too, probably in places like the event checks below or in merging logic. The pageurl value still concatenates appUrl directly with pagepath, with nothing inserted between them, so slash handling stays the caller's concern. A test should build InternalData with a sample AppInfo and Brand and assert that device, deviceosversion, deviceuuid and pageurl carry the expected values, and that the old keys no longer appear in the serialized output.